The hero section composable reads alignment values as if they were static fields on Alignment: topStart, start, center, centerHorizontally and bottomCenter. Other screens are moving to reach alignments through the Alignment companion's getters, and arrangements through Arrangement's singleton getters. A shared helper such as the home screen's Alignments import is being dropped. The hero section should get the same treatment. Every alignment it uses should come from the one standard source, so that no screen depends on field-style alignment access that is going away. Layout, focus and draw order must stay exactly as they are.

Right now the hero section builds its layout from a handful of alignment values. It reads each one as if it were a static field on Alignment. The outer Box measure policy uses Alignment.topStart, and the same topStart value aligns the title column inside the box. The title column's measure policy takes Alignment.start, and the badge/message branch uses Alignment.center. The message column takes Alignment.centerHorizontally, and EpisodeOverlay is aligned with Alignment.bottomCenter.

That field-style access is the odd one out. The other screens I'm touching all go through Alignment.Companion getters: the home screen lambda, the auth screen and the retry status content. The home screen currently reaches for a separate Alignments helper, which I'm dropping there. If the hero section keeps reading static fields, it will fail to compile once those fields are gone. At best it keeps two ways of naming the same alignment alive. So each read here becomes the matching companion getter: getTopStart, getStart, getCenter, getCenterHorizontally and getBottomCenter.

I could wrap these in a local constants holder or keep a shim that re-exports the old names. But the home screen's Alignments import is exactly that kind of indirection, and I'm removing it. Adding another one here would undo the point. Calling the companion getters directly matches what the sibling files now do. I'm keeping the local variables topStart and center typed as BiasAlignment, as they are today. That assumes the companion getters return that type here. I need to confirm that against the Alignment definition in this project, since the home screen assigns getTopStart() to a plain Alignment.

Nothing else in the hero section should move. The keyHandler wiring on the background box stays, as do the composer group keys such as the replace-group key for the message branch. The composer flags passed to columnMeasurePolicy (6 for the title column, 48 for the message column) and the showBadge/showTrailer conditions also stay untouched. One subtlety is that topStart and center are each read once into a local and reused. topStart feeds both boxMeasurePolicy and boxScope.align, and center feeds the message area's align. Keeping them as single locals means both uses still see the same instance.

For checking, the main guard is that the project compiles with the old static fields gone. A search should also find no remaining Alignment.<lowercase> field reads, or leftover Arrangement.START-style reads, in other files. A layout test should show the title column still at the top start with xxl/xl padding. The badge or message block should stay centered over the player, and the episode overlay should still sit bottom-center, drawn last.